Across the reader app, the enterprise-versus-personal edition check is written as the bare literal 1 compared with getVersionStatus(). The meaning is unclear, and a stray or wrong number is easy to miss. Every such check should use one named enterprise value so the intent reads plainly.

SendBookDialogHelper's positive-button handler calls JDReadApplicationLike.getInstance().getVersionStatus() and compares the result with 1. A match logs the tob statistics event; anything else logs the toc event. The same literal comparison appears in ThemeHighlighter, MZBookApplication.getThemeMode, EbookSearchApi, TimelineAdapter and several other classes. Each one only says "1", so a nearby comment has to explain that 1 means enterprise. I'm replacing the literal with LauncherActivity.VERSION_ENTERPRISE, which is where the app's launch logic lives, and importing LauncherActivity wherever it's used.

The comparison is still integer equality, so behaviour stays the same only if the constant equals 1. I need to confirm that before anything else. Values other than 1, including 0 and any unexpected status, should still fall to the toc branch. A simple test can fix the constant at 1 and check that status 1 logs sta_tob_event_bookshelf_goodcommentsendbook and status 0 logs the toc event. Other literal checks probably remain in files I haven't touched yet, so I should search for more.